The shared view model base lacks helpers that our view models now expect. There is no plain way to run a block with the loading indicator shown, have it hidden again afterwards even on failure, and let errors reach the job's normal handler. The art chat screens currently pass a scene type that the base does not define. Launching with a custom error handler forces a handler even when the default error message would do. The wrapped-request helper also has a vague name. These gaps should be closed so screens compile against one consistent base.

Today the base view model offers a wrapped request helper named call, which takes isShowLoading and an ErrorMode, runs the block, and returns an ApiResult. Failures are caught and returned as ApiResult(error = apiException), never rethrown, so coroutine handlers never see them. launchWithErrorHandler requires a handlerError and always installs a handler built from it. There is nothing that simply brackets a block with showLoading/hideLoading and lets the exception propagate. Yet the art chat view model calls withLoading with a SceneType and launchWithContext as its launcher, so callers and base disagree.

I'll rename call to executeRequest so the name says what it does. I'll update the showLoading comment that mentions it, and any other callers of call still need a look. I'll add withLoading(isShowLoading = true, block), which shows loading, returns the block's value, and hides loading in a finally. That way the indicator clears on failure while the exception still reaches the launching job's handler. I'm choosing this over routing through executeRequest because the cache and save-image paths want the default error handling, not an ApiResult to inspect. The SceneType argument goes away, and callers drop it and launch with launch. One thing to watch: showLoading sets isLoading.value, which must run on the main thread, so withLoading is only correct from a main-dispatched coroutine such as the usual viewModelScope launch.

For launchWithErrorHandler I'll make the handler an optional catchBlock. When given, it replaces the shared handler as before. When null, the job falls back to exceptionHandler, so failures go to errorMessage like launch. I'll also add launchWithContext(loadingType), a thin wrapper over executeRequest. It shows loading unless the type is LoadingType.NONE, and a null type therefore still shows loading. executeRequest takes a block returning T?, so the result needs an unchecked cast to ApiResult<T>. That is acceptable since the block here returns a non-null T.

Tests should pin that withLoading hides loading when the block throws and rethrows the exception. They should also check that isLoading stays untouched when isShowLoading is false. For launchWithErrorHandler, a failure with no catchBlock should land in errorMessage, and one with a catchBlock should reach only that block. launchWithContext should leave loading off for NONE and turn it on for null.